In tdxJyInfoMan, two loops over m_mapUserInfo read the map key into a local `session` and never use it. This produces unused-variable warnings and leaves readers wondering whether the session key was meant to matter. The loops should keep exactly their current behavior, minus that noise.

Two loops iterate m_mapUserInfo.entrySet() and assign entry.getKey() to a local `session`. Neither uses it. One loop collects tdxV2JyUserInfo values into `temp`, taking every entry when hostType is -1. The other fills the m_CurJyUserInfoArray slots from each info's mHostType. Both loops work only on entry.getValue(), so the key lookup is dead code. The compiler or IDE flags it, and it suggests the session matters to the selection logic when it doesn't.

I could switch both loops to iterate m_mapUserInfo.values(). That is arguably cleaner, but it reshapes the loops for no behavioral gain. Dropping the single unused declaration keeps the change minimal and obviously safe. getKey() has no side effects, so ordering and results stay the same. No test needs to change. Existing behavior for the host-type filtering and slot assignment should still pass unchanged.